Some local names and parameters in the table list screen say something they are not. The camera permission check stores its result in a variable named as if it were about external storage writes. The parameter of the table-update request carries a field-style "m" prefix even though it is a plain argument. Rename these so each name matches what it holds, with no change in behaviour.

In TableListActivity, updateTableRequest takes a parameter called mEditId. The "m" prefix is the convention for member fields, so a reader could take it for the activity's own edit-id field when it is only the id passed in. I'll call it tableId, since it is handed straight to ApiRequests.newTableOp for the "edit" operation. In the camera branch guarded by Build.VERSION_CODES.M, the result of checkSelfPermission for Manifest.permission.CAMERA goes into hasWriteExternalPermission. That name looks copied from a storage check and points the wrong way. hasCameraPermission matches the permission actually being queried.

These are purely local renames. Each identifier is used only inside its own method, so nothing outside needs updating. The request codes, progress text, permission string and call arguments all stay the same. The same cleanup is going into ShopQrActivity's extra-key prefix and StatisticsActivity's chart locals. No behaviour changes, so no new test is needed. A compile plus the existing flows for editing a table and triggering the camera permission prompt should be enough to confirm nothing moved.